When the speech engine fails to initialize, the service should open the system screen for installing voice data. Launched from the service, that screen probably fails to start. Also, resending unchanged preferences while a system default engine is set seems to restart a running engine instead of reusing it.

On an init error, the service builds an ACTION_INSTALL_TTS_DATA intent and starts it through appContext. That is not an Activity context, so Android requires FLAG_ACTIVITY_NEW_TASK; without it startActivity probably throws instead of showing the screen. Adding the flag to the intent is the fix. A test should fire onInit with TextToSpeech.ERROR on the shadow engine, then check that the next started activity has that action and carries the new-task flag.

The second issue is in onStartCommand. It compares drivers by passing oldSettings.getDriver() to initEngine. The getter probably resolves an unset driver to the system default engine, so the old value and the stored one differ and the engine is rebuilt. I plan to pass the raw field oldSettings.driver, which still needs a check against the TtsSettings definition. To pin this down, the test sets tts_default_synth, sends the full preferences twice, and asserts service.tts is the same instance.